The token interceptor only works with one concrete chain class; any other chain makes it fail with a ClassCastException. It is also built on the app's own HTTP and session types, not on OkHttp's. It should plug into the standard OkHttp client the app builds. It should attach the stored authorization to every request and leave requests untouched before login, so authenticated API calls work.

Right now `intercept` casts the incoming `Interceptor.Chain` to `RealChain` and reads its public `request` field. It builds a new request with `new Request.Builder(request)`, swaps in the headers that `SessionManager.buildHeaders` derives from the originals, copies method and body, and proceeds on the cast chain. None of that fits OkHttp. The types come from the `http` package, and the cast ties the class to one chain type. The client factory in `AppModule` now takes a `RetrofitModule` and the `app.preferences.PreferenceStore`, and that client probably needs this interceptor, so it has to be a real `okhttp3.Interceptor`.

I drop the cast and use only the chain interface: `chain.request()`, `request.newBuilder()`, the `headers()`, `method()` and `body()` accessors, and `chain.proceed`. `intercept` then has to declare `IOException`, as OkHttp's signature does. The header work moves to `RetrofitModule.buildHeaders`, so the field and constructor take that type. I keep the field name `sessionManager` to keep the change small. The null check on the request stays.

A test should use a plain fake chain, not a `RealChain`. It should check three things. With no stored access token, the headers pass through unchanged. With a token and a token type, `Authorization` reads "type token". With an empty type, the value is the bare token. Method and body should also arrive unchanged.